The view-inflation helper on AppUtils is called `inflate`. That name is generic and is easy to confuse with LayoutInflater's own `inflate`. Give the helper a clearer name that says it returns a View, and move every caller to it, including the view holders' `create` factories, so the codebase reads consistently.

LoadingViewHolder.create checks that `parent` is non-null and then builds the holder from `AppUtils.inflate(parent, R.layout.view_pagination_loading, parent, false, ...)`. The last argument is a message string about LayoutInflater. TransactionDescriptionViewHolder.create follows the same pattern with its own layout. The helper's name is the issue: `inflate` looks like LayoutInflater.inflate, so a reader cannot tell at a glance which one is being called. I'm renaming it to `inflateView` rather than adding a wrapper beside the old name. Keeping both names would leave two ways to do the same thing.

The rename is purely mechanical. The arguments stay exactly as they are: the parent, the layout id, the parent again, `false` for attach-to-root, and the same message string. So inflation behaviour should not change. Every call site across the project has to switch in the same change, or the build breaks. I still need to check for any other callers of `AppUtils.inflate`. A test that creates each holder and asserts it gets a non-null view is enough to confirm nothing regressed.